ModelDownloadLogger takes its model name and hash through an unclearly named provider type, np3, which is out of step with the rest of the codebase. It should take the standard javax.inject.Provider instead, so it fits the standard injection type and is easier to read and wire up.

Today ModelDownloadLogger keeps modelName and modelHash as np3<String> fields and takes them that way in its constructor, next to ng1 appInfo, fd5 settings and ls0 transportLogger. It is probably meant to call get() on them when it builds log events. The same type is being replaced by javax.inject.Provider across several factories, such as ContextStringIntFactory, ProvideChargeServiceFactory and ModelDownloaderFactory, so this class should change the same way. Otherwise it stays the odd one out, and callers would need to adapt between the two types.

I will import javax.inject.Provider and change both the field types and the constructor parameter types. The fields stay public final. I will leave the other parameters and the constructor body alone, because the change is about types only. Anyone who builds ModelDownloadLogger or reads those fields still needs a look, to make sure they pass a Provider. I assume np3 exposes get() the way Provider does, which the factories' get() calls suggest, but any other np3 methods used here still need checking. A test should build the logger with Provider lambdas and confirm it reads the name and hash through get().